The splash screen's Branch deep-link handling needs to follow the Branch SDK API the app builds against. The launch intent's link must still reach the session, and any error must be logged with the next screen opening regardless, so users are never stuck on the splash.

Right now initializeBranchIoSession makes two calls. It first calls branch.processDeepLinkUri with getIntent().getData(), then starts the session with only the callback and the activity. In the error branch it reads error.message directly. The callback logic can stay as it is: the article uuid pair wins over the canonical URL, a bare click opens the main screen, and an error logs and calls startMainActivity. The problem is how the URI gets into Branch and how the error text is read. I'll pass getIntent().getData() straight into the session init call, which removes the separate processDeepLinkUri step, and read the text through getMessage(). A single entry point also keeps the URI and the session start from drifting apart.

Separately, I'm adding a public static errorToUnit that logs "Splash error", so that errors on the way out of the splash are logged and the next screen still opens. I still need to check where it gets wired in. PushOnboardingActivity gets the same treatment through handleError.

Edge case: a normal launch has null intent data, so I need to confirm the session init accepts a null URI. Tests should cover a uuid link, a canonical-URL link, a bare click, and the error path. In each case the right screen should open.